The shared helper utilities now use names that say what they do: a random integer in a range, a blank label builder, and a reset lifecycle hook. The case statistics component still calls the old, vaguer names, so it no longer lines up with the helpers or the interface it implements. It should use the current names and behave exactly as before: the same percentages, the same line layout, and the same clearing when hidden.

Today the component builds one bullet line per stat marker. When fewer than two picks exist it shows a random value via MathUtil.random(25, 75). Otherwise it uses a rounded percentage. It lays the lines out twice with ActorBuilder.add: once to measure them, then again as fade-in labels with alpha 0 that are offset into place. Its onHide override calls start() so the next showing begins empty. The neighbouring cards have already dropped their one-off wrappers, such as setLabelValue and showText, and moved to the shared setters and lookups, so this file is what is left.

The fix is purely a rename at call sites: MathUtil.randomInt, ActorBuilder.addBlankLabel in both loops, and reset in place of onHide. The override has to follow the method name the implemented interface now declares, which is probably reset. I still need to check that interface and any other callers of onHide, since an @Override that no longer matches fails to compile. I considered keeping local wrappers under the old names, but the other files show the direction is to remove such indirection.

Edge cases worth pinning down in a test are the 25..75 range. I have to confirm whether the renamed helper keeps the same bounds, so that the fallback still lands inside that range for sum below 2. Rounding should still turn 3 of 8 into 38. Calling reset should clear lineActors and the text just as onHide did, and the labels should start empty so that c(string) alone sets their content.